The filter details screen in the store does not work end to end. Its buttons, dialog titles, watermarks and the download-failed toast point at unrelated style resources instead of real text. The map id the store passes in is lost. A downloaded filter is recorded under its display name, so the store never finds it as installed. A share unlock can fire more than once, and download progress can stop reaching the screen. It should install a filter, show "Apply", and hand the filter's name back. A failed download should say "Download failed" and offer "Download" again.

Right now a lot of the visible text in FilterDetailsActivity comes from ids like com.retipuj.R.style.Theme_AppCompat_Light_DarkActionBar or Widget_AppCompat_ImageButton, passed to getString, setText, Toast.makeText and the AlertDialog builder. These are style ids, not strings, so at best they resolve to nonsense and at worst they throw a resource-not-found error. It happens on the unlock button, the promo block, the share dialog title and its buttons, the watermarks in three places, the link text, the "apply" label once progress reaches 100, and the failed-download toast. I'll give each one a proper entry in the app's own R.string: store_share_to_unlock, store_promo_title, store_promo_text, store_promo_button, store_download_failed, store_share_title, store_share_unlock_title, store_share, store_cancel, store_filter_watermark, store_pip_watermark and store_link_text. For the finished state I'll reuse the existing R.string.r0, which is probably the "Apply" label. The watermark choice between filter and PiP has to stay the same in the share dialog, in shareFacebookPhoto and in the background render task.

The mapId read is a silent bug. The screen calls getStringExtra("extra_map_id"), but the caller probably puts the map id in as an int, so it always comes back null. I'll read it with getIntExtra and convert it to a string only when hasExtra says the key is there. That keeps null for callers that never send an id, instead of turning their absence into "-1".

The install step after download calls LocalFilterStore.install(filterInfo.getName()) for normal filters. The PiP branch and notifyDownloaded both use getPackageName. Lookups such as findByPackage key on the package, so a freshly downloaded filter never shows as STATUS_DOWNLOADED. Installing by package name makes the two paths agree. The filter's display name should still be what comes back when the user applies it.

Two lifecycle problems are next. The share-to-unlock check compares the time since lastPauseTime and calls onUnlockDone once it is at least 3 seconds. lastPauseTime is never cleared, so every later resume counts as another unlock. I'll set it to null right after onUnlockDone. onStart is currently empty, so after the screen comes back to the foreground, download progress may not reach it. I'll register downloadListener with FilterDownloadManager there, guarded on filterInfo being non-null, since onCreate can bail out without one. I still need to check where the listener is removed and whether addListener ignores duplicates. Otherwise onCreate plus onStart could register it twice and double the progress callbacks.

The CoinPayHelper import moves from the reward package to coin, to follow that class to its new home. Nothing else in this screen should need to change for it. ActivationTasks also needs its leftover merge markers resolved before anything compiles, keeping both the paged-list method and the VIP-code method.

A Robolectric test should open the screen through StoreNavigator.openFilterDetail and tap the download button. It should then wait until findByPackage reports the package as downloaded and the button reads "Apply". It should also check that the unpacked filter.json exists under the package directory. A second tap should finish the activity with the expected result code and the filter name in "extra_name". A second case stops the server and checks three things: the toast reads "Download failed", the button is back to an enabled "Download", and nothing was installed.